The store activities (T store, N store, OZ store) all log through the old sspatcher logging helper. We want every store activity to use one shared logging class for the app and its libraries, so log output is consistent across stores. Purchase flows must behave exactly as they do today.

SKTStore uses LogUtil.error when building the bpinfo JSON fails. That object carries store "tstore" and the etcdata. It also calls LogUtil.info in onSaveInstanceState before handing the bundle to activityHelper. A single Logger class in kr.co.sysavan.sspatcher now holds the app's log output, with static debug, info and error(tag, msg, Throwable) wrapping android.util.Log. NStore and OZStore are switching to it, and EventLogger already uses it. SKTStore needs the same move. A thin shim in LogUtil is the alternative, but it would keep two names for one thing. Here the rename is mechanical: one import and two call sites, with the same tags and messages.

The signatures match what SKTStore passes, a tag and string, plus the exception for error. Nothing else in the class should change. I still need to search the rest of the project for leftover LogUtil references, since any remaining one breaks the build if LogUtil goes away. A compile of all store modules is the real check. Beyond that, a smoke test of a T store purchase should show the "onSaveInstanceState" info line still appearing under LOG_TAG.